The settings screen hands its coroutine scope to SettingsPageContent as the opaque type bc.t_2. Elsewhere in the codebase, other unclear aliases (bc.t_2, app.ui.content.t_2) stand for a coroutine scope too. Scope-holding code should use the standard kotlinx CoroutineScope type so it stays readable and consistent, and so callers and constructors agree on one type.

Right now SettingsScreensKt builds SettingsPageContent with the remembered scope object cast to bc.t_2. The constructor and its scope field are typed bc.t_2. This is one spot in a wider cleanup. Probably several classes take a scope under one of two unclear names, bc.t_2 or app.ui.content.t_2. Among them are ContentDebugAction, ScreenItemContent, c1_2, UpdateSession, MapsMergeJob, UpdateCheckCoroutine, and the invoke of ContextStarter. Each of them is really just a kotlinx.coroutines.CoroutineScope. I am changing SettingsPageContent to take CoroutineScope, so the cast at this call site has to change with it. Otherwise the call will not compile against the new constructor.

The value itself is the same object, so behaviour should not change. The only risk is a runtime ClassCastException if the remembered slot held something that is not a CoroutineScope. That slot probably comes from a rememberCoroutineScope-style call, but I should confirm it. ActionDispatcher used to call .l() on bc.t_2 and now reads coroutineContext. That tells me l() was the context accessor. A test only needs to check that the settings screen composes and that the scope still reaches the content lambda.